The binding layer reaches into the modules feature's internals to map a content module's typeId onto the modules API type. It imports the internal ModuleType and its toApiValue conversion, and each caller repeats the same lookup chain. The modules API's MDModuleIdentification now takes its module type under a new field name, so these call sites need updating anyway. The goal is for NotifyModuleActive, and other callers such as GetModule, to stop depending on the modules domain internals. A null or unknown type must still send the notification, with no type.

Right now NotifyModuleActive, in both notify and notifyAnnotationTypePicked, checks that moduleId and projectId are non-null. It then turns typeId into a type with ModuleType.fromValue(typeId.orEmpty())?.toApiValue() and passes the result as typeId to MDModuleIdentification. GetModule does the same job with a slightly different chain: it skips the lookup for a null typeId rather than looking up an empty string. Both end up with a null type when nothing matches. That duplication, plus importing com.zalrato.modules.domain.internal.model from the binding layer, is the real problem. The binding code should only speak the modules API, and MDModuleIdentification's parameter is now named type.

I'll use a single extension on a nullable typeId, toMDType, that lives in the binding model package next to ContentModule. The navigation code also imports it alongside MDType. I'm not inlining a when in each caller, because that would just move the duplication around. Putting the mapping in the binding model means there is one place that knows how content type ids correspond to MDType. The receiver has to be nullable so callers can drop the orEmpty and ?.let dance. The null case, an unrecognised string, and probably the empty string should all return null. The comment in notify should say this plainly. The if block that skips sending when either id is missing stays as it is: nothing is sent and no error is raised.

Other places change alongside this. GetModule moves to the new helper and the type field. CreateAnnotationImmediately now compares against ContentModule.X.type. Any remaining users of the internal ModuleType from the binding layer probably still need a look. Tests should pin down four things. Each known content type id maps to the expected MDType. A null typeId and an unknown typeId both produce a notification with a null type. A missing moduleId or projectId sends nothing.